The home categories list misbehaves when rows are recycled or the data shifts. Scrolling can leave a sale icon or VIP badge on a category that has neither. The special first-row overlay and disabled state can carry over to other rows. The delayed free-puzzle load can land on a row that now shows something else. A tap during a data change can crash the app. VIP badges whose mark time is in the afternoon never appear. A config without a "visible" entry crashes. Each row should show exactly its own category's state, and these cases should not crash.

Most of this comes from how the adapter treats recycled holders. onBindViewHolder only ever turns things on. In the non-zero branch it sets the sale icon or the VIP badge depending on the featured data. The position-0 branch probably shows an overlay, animates it and disables the item view. Nothing turns any of this back off, so a holder that once showed a badge or the position-0 treatment keeps it when rebound elsewhere. The fix is to reset both badges to GONE at the top of every bind. In the non-zero branch I also clear the overlay's animation, hide it, and re-enable itemView. Because of the reset, a parse failure in handleVipBadge now leaves the badge hidden rather than "as it is", so its doc comment needs that correction.

The position-0 path posts loadFreePuzzleOfTheDay with a 1500 ms delay and captures the holder. If the holder is recycled to another position within that window, the puzzle still loads into it. I could cancel the runnable on recycle, but that means tracking a handler per holder. It is simpler to check getAdapterPosition() == 0 when the runnable fires and skip otherwise. The click listener reads getAdapterPosition() at click time, which is right, but it can return RecyclerView.NO_POSITION while data is being replaced, and getItem(-1) would throw. An early return handles that. The other list fragments need the same guard.

Two parse issues remain. handleVipBadge builds its formatter with "yyyy.MM.dd hh:mm:ss". hh is a 12-hour clock field, so an afternoon mark time such as 15:00:00 does not parse. The exception is swallowed and the badge never shows for those categories. Changing to HH matches 24-hour data, which I expect the backend sends, though that is worth confirming. In the config reader, vis.equals("yes") throws when "visible" is absent. "yes".equals(vis) keeps the exact-match rule and treats a missing value as not visible.

Tests should bind a holder to a VIP or sale category and then rebind it to a plain one, asserting both badges are gone. They should rebind a position-0 holder elsewhere, checking that the overlay is hidden and the view is enabled, and that the delayed load does nothing after advancing the clock. Other cases: a click with NO_POSITION is ignored, a VIP date with an hour above 12 shows the badge, and a config lacking "visible" yields false without throwing.